Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and the numbers are easy to mistype. The calls should read self-evidently while the behaviour on screen stays exactly the same.

In CommunityTypeMessageActivity's setup, the cart entry (R.id.cart_view) is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The comment exists only because the literal is opaque. The same pattern appears in other activities and views, where 0 stands for visible and 8 for gone. I'll replace the literal with View.GONE and shorten the comment so it states the intent, that this screen hides the cart entry. View is already referenced in this file through View.OnClickListener, so no new import should be needed here.

The value passed is identical, so behaviour can't change. The sweep has to cover the sibling classes consistently, including ternaries like z ? 0 : 8 and comments that spell out the numbers. A test only needs to confirm that cart_view is GONE once this screen is created.